The themed-icon tests don't use the launcher's real database. They wrap a throwaway in-memory SQLite database, and one of them defines its own five-column App table. The app database is now the Room-backed one at version 62, whose App table has many more required columns, a unique index and a foreign key. So these tests check app-record handling against a schema that doesn't exist. Please make them use the same database the app gets from dependency injection, with its real tables. Schema changes should then break these tests instead of passing unnoticed.

Right now `reinitializer` passes `Database(SQLiteDatabase.create(null))` into `LauncherReinitializer`. The stale-app test makes its own in-memory database and creates an App table with only package_name, class_name, user, flags and last_updated_date. It inserts rows with raw `execSQL` and wraps that in `Database(db)` for `LauncherAppContext`. `Database` now appears to be the Room class with a `Database_Impl`, so wrapping a bare `SQLiteDatabase` probably no longer fits. Even if it did, the test would be checking a table the migrations never produce.

The code already points to a cleaner source. The test pulls `IconRepository`, `IconLoader` and `LauncherActivities` from `KoinJavaComponent`, so I'll take `Database` the same way for both the reinitializer and the app context. One object then backs both, and the rows the test writes are the rows the code under test reads.

The real App table has NOT NULL columns the test doesn't care about, such as icon, label, normalized_label, rank and usage. It also has a unique index on package_name, class_name and user. The `insertRow` helper next to `DatabaseTest` fills every NOT NULL column that is not a primary key: an empty string for TEXT, "0" for everything else. It then writes the given pairs as strings. Skipping primary-key columns matters, because otherwise every row would get id 0 and the second insert would abort. The string values are stored back as integers by column affinity. The record names are all distinct, so the unique index is not a problem. custom_icon_id defaults to NULL, so the foreign key to CustomIcon isn't triggered. One thing still needs a look: whether the Koin singleton and its database file are fresh for each Robolectric test. If they aren't, rows could leak between tests.

The test should keep pinning down the same behaviour. With the prefs timestamp at two days ago, kept and gone apps updated a day ago, old and hidden apps flagged 512 and 256, and a locked profile, the existing assertions must still hold, including that flag-2 records give a partial result. Now that must hold against the version-62 schema.